The calendar test sets up its coach service by dropping a ready-made certificate straight into the test server's store. Real students get a coach through a request that the coach then confirms. The test should put the student in that same held state, so that it checks the booking calendar under realistic conditions.

Right now aDayPickedAfterTurningTheMonthIsLoaded builds a cert with BookingFixture.cert (type 2, provider "203", 张伟, "陪练服务") and adds it to server.store.certs by hand. That skips the flow the app really uses. The order tests already have a step for that flow: OrderSteps.holds has the student ask and then calls OrderApi.providerConfirms. I'd rather reuse that step than keep a second, hand-built cert shape in the booking tests that could drift from what the backend produces.

OrderSteps is package-private at the moment, so holds and the class must become public. The booking tests live in another package, so they also need the com.sylanix.orders import. BookByTimeTest needs the same replacement. Its fixture's school service now counts hours with limit "0,1", so the expected amounts there become ￥0. In this test I keep the same provider, type and name, and the calendar assertions themselves should stay unchanged. The test should still pin down that a day picked after turning the month loads its slots.